The ProgressTitleAreaDialog misreports its busy state. Its progress bar starts visible, so the dialog reports that a task is running before anything has been started. If a runnable throws, the dialog's UI lock flag is left set. Closing the dialog also leaves its form toolkit resources allocated. The dialog should report idle until a run begins, always clear its lock state after a run, and release its toolkit when it closes.

Right now the progress monitor part is set visible when it is created. The comment there says isTaskRunning reports true until the first run finishes, so the visibility of the bar probably drives that method. Any caller checking it before the first run therefore sees a task that does not exist. The fix is to start the bar hidden. The run method already shows the bar right after locking, so nothing else needs to change for that.

In the run method, lockedUI is cleared only after ModalContext.run returns normally. If the runnable throws, that assignment is skipped and the flag stays set. I'll clear lockedUI at the top of the finally block, ahead of the done and hide calls, whose errors are swallowed. The existing assignment becomes redundant but does no harm. I'll also override close so that the toolkit is disposed only when super.close actually closes the dialog. A vetoed close must keep the toolkit usable. Tests should pin down three things: isTaskRunning is false right after creation, lockedUI is false after a runnable throws, and the toolkit is disposed only on a successful close.